After requesting a meeting from an attendee's profile, the confirmation only lets me dismiss it, and a meeting in the meetings list has no view of its own. I want to open a meeting and see its time range, its place and its current state (pending, accepted and so on), along with the other attendee. Tapping that attendee should open their profile again. Without this I can't check the details of a meeting I've asked for or one that has been confirmed.

Today the meetings test sends a request to Dan, waits for "Meeting request sent" and taps "OK". Later it only checks that some row in the meetings list contains "Accepted". There is no meeting detail view to open. Meetings are stored in the user database, not the content database that DetailViewFragment's loaders read. So the fragment needs a meeting branch in onCreateLoader that queries MeetingQueries. The header section shows the meeting row, and a related-attendee section shows the other attendee, found by joining on REMOTE_ATTENDEE_UUID. That section's cursor has to expose the uuid as EntityColumns.UUID so list rows can open the profile. The "meeting" alias has to map to a Meeting entity, and DetailViewSectionManager has to give it the sections "header" and "related_attendee".

I will reuse the generic detail-view machinery rather than write a separate meeting screen, so navigation and the header layout stay consistent. HeaderSectionAdapter formats the time with DateUtils.formatDateRange, and the test can build the same string from firstSlot and firstSlot + 3600. The mainLoaderId check matters: sectionTitles.get(id) must only be read for section loaders.

The test should tap "View" on the confirmation and wait for "Pending". It then checks that the formatted time, "Meeting point, fairexpo" and "Dan Berg" are all visible, and that tapping "Dan Berg" leads back to "Request meeting". After the meeting is accepted, tapping Dan's row in the meetings list should show "Accepted". That check probably depends on the list's attendee row mapping, which still needs a look.